The current user is read through several different session holders across the app: UserStore, AccountManager, UserManager, UserCache and an INSTANCE-style UserSession. These can disagree about who is logged in and what they own. Every screen should read the signed-in user from one shared session, so that login, logout and purchase state stay consistent everywhere.

In this fragment, the code that builds the give-star description calls UserStore.UserSession.getCurrentUser(), imported from com.telnevia.b2s.user.data. From that it fills desc.uid and desc.realName. Other screens reach the user through AccountManager.UserSession, UserManager.Current or UserCache.INSTANCE. I am consolidating on one holder, PrefKeys.UserSession in com.telnevia.b2s.home.store, so the old import goes. The call keeps the same shape and still returns a UserBean. This fragment uses bean.uid without a null check, so I still need to look at whether the unified getCurrentUser can ever return null. The intended behaviour after logout is that it returns a bean that keeps the uid and has an empty nickName.

The same swap is needed in the other fragments and activities that use the old holders. A Robolectric test should pin down the shared behaviour. A stored login flag and uid should make isLoggedIn true. saveUser should round-trip nickName and isBought. logout should keep the uid but clear the profile fields and the purchase state, and the autoLogin flag should toggle.